The AvoApplicationModule provider factories import placeholder types from an unnamed package: ComposeUtils, Provider, LocalBroadcastManager, WorkManager and CoroutineDispatcher. These do not match the real libraries. The factories should reference the actual Dagger, javax.inject, AndroidX and kotlinx types, so they resolve against real dependencies and build correctly.

Each factory calls its module method, passes the result to ComposeUtils.checkProvidesReturn, and returns it. That helper is meant to reject null from an @Provides method, but it lives in a package called unnamed. So do Provider, LocalBroadcastManager, WorkManager and CoroutineDispatcher, and none of these are the real library types. The right replacements are Dagger's own null check, Preconditions.checkNotNullFromProvides, plus javax.inject.Provider, androidx.localbroadcastmanager's LocalBroadcastManager, androidx.work.WorkManager and kotlinx.coroutines.CoroutineDispatcher. I keep the check in the same place, between the module call and the return, so a null result still fails right there rather than somewhere far from its cause.

This is not a fix for one file. Every factory in the module needs the same edit, including the static provideTimeNow. I leave the Supplier import alone because I have no confirmed target for it yet, and it still needs a look. A test should check that each factory still throws when the module returns null and otherwise hands back the module's instance unchanged.